In PosterSystemViewModel's validateDeepLinkTemplate, the local holding the stored deep-link template is named with an abbreviation that reads like "temporary". That misleads readers of the cache-invalidation logic. It should have a clear, descriptive name, with behaviour unchanged.

validateDeepLinkTemplate reads the stored template from preferencesStorage.getDeepLinkTemplate() into a local called cachedTemp. It then compares only currentTemplate against the retrieved one. When nothing is stored, or the two differ, it stores the new template and clears the in-memory poster data and the user poster cache. The logic is fine. The trouble is the name: "Temp" could mean temporary just as easily as template. That is confusing right next to a comment explaining that only currentTemplate is compared. Renaming it to cachedTemplate matches the parameter retrievedDeepLinkTemplate and the storage method's own wording.

This is a pure local rename inside one function. No other file or caller is affected, and the null check, comparison and clearing order stay exactly the same. Existing tests of the invalidation path, if there are any, should pass unchanged, so no new test is needed.